In BadgeDesignTest, the setup that copies Badge1001 into a second badge is noisy to read. It casts the looked-up component to BBadge twice and spells out javax.baja.sys.BString in full. Tidy it so it matches the file's import style, with no change in what the test checks.

The test fetches the AccessControlService component, looks up "Badge1001", and casts the result to BBadge. It then calls newCopy() and casts again. The inner cast adds nothing, because newCopy() is reachable without it and the outer cast already gives a BBadge. The credential is set through the fully qualified javax.baja.sys.BString.make("1002"). Every other baja type in the file comes in through an import, so this one reference looks out of place.

I'll add an import for javax.baja.sys.BString next to the other javax.baja.sys imports, keeping them alphabetical. Then I'll shorten the call to BString.make and drop the inner cast, keeping the single outer (BBadge) cast on the copy. Behaviour stays exactly the same: the copy still gets credential "1002", is added as "Badge1002", and the test still expects doPrint to throw for the two-badge print info. No other code needs to change. The only check needed is that the test compiles and passes as before.